Observers of CarModel get the old recommend value when setRecommend is called. Both the notification argument and getRecommend() read inside update() return the previous value, so a change from "1" to "2" delivers "1". Observers should see the value that was just set.

Right now setRecommend calls setChanged, then notifyObservers with this.recommend, and only after that assigns the new value. Observable runs update() synchronously inside notifyObservers, so every observer sees the stale field, both through the argument and through getRecommend(). The fix is to do the assignment first and keep setChanged directly before notifyObservers. Passing the parameter as the argument while still assigning last would fix only the argument, and getRecommend() inside update() would stay stale. Notification still fires on every call, even when the value does not change, and I leave that alone.

The Javadoc describes the old order, so it has to be rewritten to say observers get the new value. Existing observers may have been written around the old behaviour and probably need a check. A test should register an observer, change the value from "1" to "2", and assert that both the argument and getRecommend() are "2".